The crop screen code is hard to read. The method that hides the crop progress spinner is called `z0`. The two listener classes keep their owning fragment in a field named `this$0`. String-builder helpers are named `v` and `y`, and an error runner stores its throwable as `e`. Give them names that say what they do, so the success and error paths can be followed and maintained. Behaviour must stay exactly the same.

Today CropFragment exposes `z0()`, which only sets the progress view to GONE. `showError` calls it, and CropTask reaches it through `listener.this$0.z0()` from both the crop and save callbacks. CropListener and SaveListener each store the fragment in a public `this$0` field. CropTask also reads `getContext()` and `getActivity()` through that field. None of these names tell a reader anything. I'll rename `z0` to `hideProgress` and the listener field to `fragment`. Because the field is public and CropTask dereferences it, every use in CropTask has to change in the same step.

While I'm here, StringUtils has `v(String)` and `y(String, String)`. Their arities differ, so both can become overloads of `builderOf` with no ambiguity. Their callers in CropTask and ExtendableSavedState need updating. CropErrorNotifier's `e` field becomes `error`. This is a pure rename, so the project should be searched for any other users of these public members before building. A test only needs to confirm that a crop failure still hides the progress and shows the toast, and that a successful crop and save still hide it.